Several list screens cast each item to Serializable before putting it into the Intent that opens its detail screen. The casts are noise and hide which extra type is really used. I want them gone, with items still reaching WebviewBrandActivity and XunjianDetailActivity intact.

Right now the front-view click handler in MyCollectActivity takes lists.get(position), casts it to Serializable and calls putExtra("item", …). Java.io.Serializable is imported only for that cast. RepairListActivity and XunjianRecordListFragment do the same thing for XunjianDetailActivity. The cast is only needed when the list's element type does not statically implement exactly one of the types that putExtra accepts. Once the model class declares its own extra type, the right overload is picked with no cast. So I drop the cast and the unused import in all three places, rather than keeping a cast that would steer the call back to the Serializable overload.

There are two edge cases. First, if the element type implements both Serializable and Parcelable, the bare putExtra call becomes ambiguous and will not compile. Second, if the overload now picked differs from before, the readers in WebviewBrandActivity and XunjianDetailActivity probably need the matching getter, so they still need a look. A test should tap an item on each screen and check that the detail screen receives the same item. It should also check that MyCollectActivity still gets its result for request code 1000.